The handler's two listener slots are named botListener and userListener. Those names hide what each one does: one gets every validated message and the other gets what the UI shows. The unread-clearing call is named refreshConversations, though all it does is mark messages read. I want names that say what each thing does, so callers and maintainers stop guessing.

ChatConnection.setStatus fans a status change out through the ChatMessageHandler reached via messageHandler.sink. It calls botListener and then userListener, and skips each one when the holder or its listener is null. The dispatcher's comments show the real split. botListener gets every message that passes validation, before the null-payload check and before any delegate change. userListener gets the display message, which can be changed by a delegate. The names hint that the split is about who is speaking, when it is really about the role of each listener. I'm renaming the slots to eventListener and uiListener so the names match that role.

This is a rename only. The order in this method stays eventListener first, then uiListener, and the null guards stay the same. The fields are public, so every reference has to move together. That means BotsService (the UI delegate assignment and setEventDelegate), the dispatcher and its comments, and the handler's attachment, send and error paths. I'm also renaming refreshConversations to markAllRead on the handler and the repository, and updating the caller in BotsSdk.clearUnreadCount. A test should check that a status change still reaches both listeners in that order, and that a null holder is skipped without a crash.